The calculation report for aluminium production (and the similar report for N₂O from wastewater) shows computed results next to the inputs. Rows for computed quantities, such as CO₂ from green anode production or coke calcination, AEM, CF₄ and C₂F₆ emissions, PFC totals, anode-mass and carbon losses, and the final CO₂ totals, can be empty or out of date. They do not reflect what the methodology actually computes from the current inputs. Every computed row in the report should show the value worked out from the current inputs, so the printed report agrees with the calculation.

When the calc page is formed, the aluminium panel builds each row with a PrintStr. The value column comes from getAllum().getVarS(key) whether the row is an input or a derived quantity. The keys for derived quantities, such as "m_co2_obj", "e_co2_кп", "aem", "e_cf4", "e_c2f6", "e_co2ekv_пфу", "m_ам_н", "m_ам_sz", "p_см_пш", "m_см_c", "p_см_ф", "m_пыль_с", "p_пыль_ф", "p_пена_c", "e_co2_mo", "e_co2_sodb", "e_co2_oa" and "e_co2", name outputs of the methodology. They are not values the user enters.

The likely cause is that getVarS returns only what is stored in the variable map. Outputs are probably computed on demand by calcOutValue and not written back there, so the report shows a blank or stale string for them. The model already computes these outputs through calcOutValue. Its calc path calls calcOutValue(OUT_E_CO2_KP) and calcOutValue(OUT_M_CO2_OBJ). So asking the model for each output at report time gives the same figures the emission totals are built from.

One alternative is to have the calc routine store each output into the variable map so that getVarS would find it. I prefer not to. It makes the report depend on calc having run first with the same inputs, and every stored copy becomes something that can drift. Calling calcOutValue(key).toString() at each output row keeps the report tied to the current inputs with no extra state. Input rows keep using getVarS because they really are stored values. The result type of calcOutValue supports mul and sub in the model, so I rely on its toString for formatting and don't convert it myself.

I need to keep the keys exactly as they are, including the Cyrillic parts like "кп", "пфу", "ам", "см", "пыль" and "пена". calcOutValue has to resolve the same strings, and that is worth checking for each one. The row labelled as carbon loss with coal foam uses the key "p_пена_c" in both the Söderberg and prebaked branches, and I keep that key as it is. The rows sit under different branches: getTechn() == 3 versus the others, the aluminium-type check, the gas-cleaning type (the wet-cleaning row only when getGasCleanType() == 1), and the paired branches for resinous substances and dust. Every derived row in every branch needs the same treatment, or some configurations will still print stale values. "m_пыль_с" and "p_пыль_ф" appear in more than one branch.

Other panels have the same pattern. The N₂O wastewater panel prints "n_stok" and "e_n2o" through getVarS, and those rows change the same way. In the model I also record the per-gas emissions during calc. For the CO₂-only branch that is the CO₂ value. Otherwise it is CF₄ and C₂F₆ scaled by the aluminium output from VAR_M_AL, and CO₂ as the total minus the PFC part. That way whatever reads the gas breakdown agrees with the report. Other PngTaskPanel subclasses probably need the same look.

For tests, I would set inputs for each technology and cleaning combination and form the calc page without relying on a prior calc call. Each output row's value should then equal calcOutValue(key).toString() for its key. Changing an input and regenerating should change the printed outputs. I would also check that repeated calc calls still add to an existing CO₂ pollutant entry as the comment there describes, and that the CF₄, C₂F₆ and CO₂ values set on the model add up to the CO₂-equivalent total.